The onData handlers in the comment screens switch on bare integer request codes such as 151, 152, 112, 153 and 154, and a trailing comment is the only hint of what each number means. These codes have to match the values the presenter uses, so it is easy to mistype one, or to reuse or renumber a code and silently break a handler. I want these screens to refer to each request code by a clear shared name, so the intent is readable and every caller points to one definition.

Right now MineCommentActivity.onData switches on literal ints. 151 is a loaded comment page, 152 is a failed comment-list load, 112 is a delete, 153 is a created comment and 154 is a like result. The same numbers appear in CommentView, MineCommentSearchActivity, NewsReplyListDialog and MessageReplyActivity, together with 158 and 159 for report reasons and report submission and 187 for the message reply thread. Nothing ties these values to whatever sends them, and in MessageReplyActivity a run of line comments above the switch is the only key to the numbers. Any drift between sender and receiver would simply fall through the switch with no compile error.

I'll use the named constants in com.elvalia.app.global.Constant for these: REQUEST_COMMENT_LIST, REQUEST_COMMENT_LIST_FAIL, REQUEST_MANAGER_NEWS_DELETE, REQUEST_COMMENT_CREATE, REQUEST_COMMENT_ZAN, REQUEST_REPORT_LIST, REQUEST_REPORT_CONTENT and REQUEST_MESSAGE_REPLAY. Then I replace the literals at each case label. I'm keeping a plain class of static final ints rather than introducing an enum. The callback signature is onData(int, Object), and switch case labels need compile-time constants, so static final ints fit without touching the presenter contract. The name REQUEST_MANAGER_NEWS_DELETE for a comment delete looks a bit odd. I still need to check that 112 really is the shared delete code the presenter sends for comments.

The handler bodies stay untouched. Each constant must carry exactly the value it replaces, or a branch stops firing without any error. I need to check that no two constants share a value, because that would make a duplicate case label and break compilation. I also need to check that the presenter or ApiPresenter side sends the same constants, which probably means updating it too. A test should pin each constant to its old numeric value, and check that an onData call with REQUEST_COMMENT_LIST still populates the adapter.